The withdrawal form and the other wallet and payout screens each hand text fields their own value-change callback class. They also use an older money-formatting entry point. Both are being consolidated. The form should use the shared state-setter callback from the UI package and the common `Money.format` call. Otherwise it drifts from the rest of the app and breaks when the old helpers go away.

Right now the amount field in `WithdrawFormContent` remembers a `TextFieldSetter(5, amountText)`. It rebuilds it only when `textChanged` is true or nothing is cached yet. It then casts the cached value to `d9.c_2` before passing it as `onValueChange` to `k5_2.a`. The minimum-withdrawal caption formats its amount with `Money.formatMoney`. Other screens are moving to `app.ui.StateSetter` and `Money.format`, for example the wallet note field and the payout list. So this form should follow, or it will reference helpers that are being retired.

I will swap the constructor to `app.ui.StateSetter`, keeping the same tag 5 and the same state argument. I will cast to `kotlin.jvm.functions.Function1`, which is the type the other call site already uses for `onValueChange`. I will leave the remember condition alone so recomposition still reuses one instance. The caption keeps its null guard on `minimum`, so nothing shows until the minimum loads. Only the formatter call changes. I still need to check that `StateSetter` handles tag 5 the same way `TextFieldSetter` did, meaning it writes typed text into `amountText`. A test should type into the amount field and confirm the state updates. It should also render the caption with a known minimum and confirm the formatted string.